The single-person album playback screen is out of step with the people album view model. Its header shows the recognised-people count taken from a cloud-only event count rather than the view model's general event count. It turns autoplay off through an older setter. When it resets download tags, it names the people request instead of the date-by-id request. I want the screen to use the view model's current members for all three, so that the count, the autoplay state and the download-tag reset match what the view model now tracks.

When data arrives, the activity fills the header's single_people_album_event_count text with the cloud_storage_detect_recognized_people_num string. It formats that string with getCloudEventCount() from PeopleAlbumViewModel. In initData it sets the download-pending flag, sets the capture mode from captureType == 1, and disables autoplay through setAutoPlayEnabled(false). It does all of this before super.initData, so the base setup sees those flags. The tag-reset method builds a list made of "VisitorManager_devReqGetPeopleGalleryVideoListById" and PeopleAlbumViewModel.Companion.getPeopleRequestTag(), and hands that list to resetDownloadTags.

The view model's surface has probably been reworked, because FileListBaseViewModel is gaining members alongside this work. The activity therefore needs to call getEventCount() for the header, setAutoPlay(false) for autoplay, and Companion.getDateByIdTag() for the second download tag. I am not adding a local adapter or keeping the old names as aliases. That would leave two ways to read the count and set autoplay, and they could drift apart. The tag matters beyond naming: resetDownloadTags has to name the request this screen actually issues for the person's dates, or its pending state won't be cleared.

The order in initData stays as it is. Autoplay is still set to false before super.initData, next to the download-pending and capture-mode flags. The captureType == 1 check is untouched. I still need to confirm that getEventCount() counts the same events the header is meant to show, and whether other screens still use the old view model names. A test should check three things: the header text is formatted with the view model's event count, autoplay is off once initData finishes, and the reset tag list holds exactly the gallery-video-by-id tag and the date-by-id tag.